When "only changed" filtering is on in the log view, continuing the log (and loading a revision in the log dialog) only sees the visible entries. Entries hidden by the filter get lost or mishandled. Continuing the log should work on the full history, so that hidden entries come back when the filter is turned off.

The filter model's getEntries returns only what the only-changed filter keeps. ContinueLogAction seeds its found list from model.getEntries(), and LogDialog.loadRevision passes getFilter().getEntries() to the fetch. With only-changed on, a revision that only copied the branch, such as r4 in HistoryTest, is dropped from that starting list. Continuing then builds on an incomplete history, and the hidden node is probably lost for good rather than just filtered out. The existing test never turns the filter on, so it cannot catch this.

I'll add a synchronized getAllEntries on LogModel that returns the unfiltered list. Both callers that seed loading will use it, and getEntries stays the visible view. I'm not changing what getEntries means, because display code probably relies on it being filtered. In the test I'll turn only-changed on before starting, then wait on getAllEntries reaching 3 rather than getEntries. Otherwise the wait would spin until the timeout. I'll assert that the visible entries are r3 and r2, then turn the filter off and expect r4, r3 and r2.